The notification model's order id is exposed through an unclear accessor, getoID/setoID, whose name does not say what it holds. Callers such as the splash screen's notification routing and the tests are hard to read. I want it exposed under a descriptive order-id name, with behaviour unchanged.

Today SplashScreen checks a logged-in user's intent for a NotificationModel extra. If getoID() returns a non-null value, it copies that id into a new OrderModel via setOrderId and opens RequestDetailsActivity with page "32". The accessor name is opaque. It sits next to OrderModel.setOrderId, so the call site reads as two different concepts when they are the same id. Renaming the field and accessors in NotificationModel to orderId/getOrderId/setOrderId makes that plain. I leave the JSON key constant OID alone so that serialized notifications and server payloads keep parsing exactly as before.

Every caller has to move together, or compilation breaks. That means the splash screen's null check and assignment, and NotificationsTest's assertion on the broadcast model. Any other uses of getoID or setoID across the project still need a search. The same cleanup renames the adapters' getCounts/setCounts expand flag to getExpanded/setExpanded. The existing test should still pin down two things: the broadcast model carries order id "9", and that id routes the splash screen to the details page.